The DRM server's accept loop stops through a shared static running flag, but other threads may never see that flag get cleared. The DRM version file is also opened and never closed, which leaks a file handle. Shutdown should be seen reliably, and the file should be released after reading.

`_running` is a plain static boolean. It is cleared to end the accept loop for every `DRMServer` instance, and the comment says it is never set back to true. Each server runs as its own thread, and the flag is probably cleared from a different thread. Without a memory barrier, the loop thread may keep reading a stale `true`. Since the flag only ever goes one way and needs no compound update, marking it `volatile` is enough. An `AtomicBoolean` or synchronized accessors would be heavier than the single write requires.

Separately, when `archivoVersionDRM` exists, a `FileInputStream` is passed directly to `Properties.load` and never closed. I'll open it in a try-with-resources so it closes whether or not `load` throws. The outer catch still handles failures as before, and `_versionDRM` is still taken from the "version" property. A test should read a version file and then confirm the file can be deleted or reopened. It should also check that clearing the flag from another thread ends the loop.